In the file list model, the fields are named backwards. `name` holds a row's parent directory, and `path` holds the bare file name. Every adapter, scanner and test has to read them crosswise, which invites bugs. The fields should mean what they say, with nothing changing on screen.

Today the adapter's binding shows `item.name` as the label of a header row and `item.path` as the label of a file row. It builds the thumbnail path as `new File(item.name, item.path)`. So `name` is really the directory and `path` is really the file name. The scanner creates a header as a type 1 item carrying the parent directory and a null file name. That null fits a "name" slot, which confirms the mislabeling. I want each field to carry the meaning of its name: headers show `item.path`, file rows show `item.name`, and the file is `new File(item.path, item.name)`.

This is only safe if every reader flips together. That means the scanner's prefix grouping, mime lookup and `ScanState.currentFileName`, plus the fragment's open, view and share handlers. The model's own field assignments also still need a look. Nothing should change behaviorally. The name dump in `ScreenTest` should keep producing the same `[dir] file` strings. `RulesTest` should pin that a header row's `path` equals the scanned directory.